Across the coroutine and flow-collector classes, the Unit singleton is written out with its full package qualifier, as kotlin.Unit.INSTANCE, even where the simple name Unit already resolves to that type. The same line often declares a local of type Unit and then assigns it the fully qualified form. This clutters already dense dispatch switches and makes readers wonder whether two different Unit types are involved. The goal is to refer to the Unit singleton the same way everywhere with the simple name, with no change in behaviour, so these classes read consistently and the intent of each branch stands out.

Today each branch of the invoke switch in StateCheckCoroutine builds a fresh coroutine through create, casting the incoming value to CameraState, StageRegistry, State, SharingCommand or ServiceState, and calls invokeSuspend with kotlin.Unit.INSTANCE. The StageRegistry branch stores that value in a local declared as Unit, runs the body, throws away its result, and returns the local. In invokeSuspend, the registration branch registers PipeStage.INITIAL and PipeStage.FOLLOWING and returns kotlin.Unit.INSTANCE. The local declared as plain Unit sits right next to the qualified reference. That shows the simple name already resolves to kotlin.Unit in this file, so the qualifier adds nothing except noise.

The fix is a purely textual swap from kotlin.Unit.INSTANCE to Unit.INSTANCE. I could add an explicit import, or keep the qualifier and drop the simple name instead. But the declarations already rely on the simple name, so going the other way would lengthen every declaration for no gain. I will still check the import block, and whether any other Unit type in the same package could shadow kotlin.Unit. If one did, the simple name would silently refer to something else. The existing `Unit unit` declarations suggest it does not.

This is not local to one class. SuspendInvoker, MultiActionLambda, ValueMapper, TypedHolder, DispatchContinuation and DispatchLambda have the same pattern. That covers returns after emits or zoom updates, locals typed Object, and a truncated result variable that ends up holding either Unit or a Failure. All of them get the same swap so the codebase stays consistent. MultiActionLambda's case 1 already uses a local named unit, cast from its argument, alongside kotlin.Unit.INSTANCE. That still compiles, because Java names are case-sensitive, so the local unit is a different name from the type Unit. I will watch for any place where a local or field named Unit could hide the type.

Behaviour must not change. The same singleton is passed and returned, the same casts happen, and the StageRegistry branch still returns Unit regardless of what the body yields. A test needs to confirm that the build succeeds. It should also show that each dispatch branch still returns the kotlin.Unit singleton by identity, for example the registration path returning Unit after both stages are registered.